The query builders that assemble SQL text for courses, positions, reconciliations and similar records join strings through a helper on `l_2` with the one-letter name `f`. Nothing at a call site says what `f` does, so anyone reading how an ORDER BY or WHERE clause is built has to look up the helper first. Reviewing these builders is slow and error-prone as a result. The helper should have a name that says it joins two strings, used at every call site in the project. The generated SQL and the bound arguments must stay exactly as they are now.

In `CourseReader`, the sort-order loop and the filter section build the ORDER BY and WHERE text one piece at a time. They append `", "` between properties and `" DESC"` when a property's sort value equals -1. They append `" AND "` between conditions, `"0=1"` for an empty id or item-id array, comma-separated `?` placeholders inside IN lists, and the closing `")"`. Every one of these two-piece joins goes through `l_2.f(a, b)`, and the result is assigned back to `orderBy`, `where` or `inClause`. Values never enter the text. They go into `args`, through `o0_2.b`, `v2_2.d`, or `args.add(String.valueOf(...))`.

Nothing here is broken. The need is readability. At each call the reader has to trust or check that `f` simply joins its two arguments in order. The same helper appears in `CourseWriter`, `PositionSqliteReader`, `SqliteReconciliationRepository` and other files, so the unclear name costs attention everywhere clauses are assembled. I plan to give the helper the descriptive name `concat` and switch every caller to it.

I could instead replace the calls with plain `+` or a `StringBuilder`. That looks simpler, but it changes more than the name, and I haven't pinned down how `f` treats a null argument. A straight `+` could behave differently there, and a rewrite of every loop adds risk for no gain in readability. A pure rename leaves every call's arguments and order untouched, so the behaviour is the same by construction.

I'll leave the other helpers alone: the four-piece join `a_2.e`, `o0_2.b` (which adds an element to the arguments and returns the next index), and `v2_2.d`. Their names are just as unclear, but they belong to separate follow-up work, and mixing them in would make this harder to check. I'm also leaving the clause logic exactly as it is. That includes the `together` flag that adds `" AND "` only after an earlier condition, and the item-ids IN list that starts from the current `where` so earlier conditions stay in front. It also includes the clock conditions, where `clockGreaterThan` and `sinceClock` each add their own `clock > ?` test.

The method has to be renamed on `l_2` itself, and every caller across the project has to follow. Any call site I miss stops compiling, which is a useful check that the sweep is complete. I still need to search for other references to the old name, such as reflection, keep rules for code shrinking, or other modules that depend on this one. I should also confirm nothing else on `l_2` is already called `concat` with the same parameter types.

Tests should pin down that the SQL text and the argument list for a given filter and sort order are identical before and after the rename. The cases to cover are:
- a sort order with several properties, where one has -1, gives the `", "` separators and a single `" DESC"`;
- empty `ids` or `itemIds` arrays give `"0=1"`;
- non-empty arrays give one `?` per element, separated by commas, with the elements in `args` in order;
- combined filters such as `live`, `local` and the clock bounds are joined with `" AND "`, which never appears before the first condition.

Similar checks on the position and reconciliation readers would cover the other callers.